The activity and fragment code calls the shared helpers by names that differ from screen to screen. Common request parameters come from getParams in some places and buildParams in others, and closing an activity is goBack in one place and launch in another. The same pattern holds for creating the API and loading images. The screens should all use one consistent set of helper names so that reading and maintaining this code is easier. Behaviour should stay exactly as it is now.

In FollowActivity the helpers appear under short, vague names. ApiHelper.create builds the CggApi in initializeData. ApiHelper.getParams supplies the base parameter map for the first page request, for the scroll-triggered next page, and for the unfollow request in onItemChildClick. ActivityLauncher.goBack is called from onBackPressed before super.onBackPressed. Elsewhere the same job goes by other names: ReportActivity uses buildParams, MemberCenterActivity uses launch to leave the screen, and ImageLoader is called as display in one place and load in another. I am moving everything onto one set of descriptive names: createApi, getCommonParams and finishActivity, with displayImage for images and startActivity for launching. I am not adding wrappers or aliases that keep the old names alive, because that would leave both vocabularies in use.

This file only needs its call sites renamed. The order of calls stays the same: api is still created before any listener can fire, params still get "page" or "uid" put onto them, and finishActivity still runs before super.onBackPressed. I am leaving alone the existing note that the click position can go stale. The helper classes and every other caller have to change in the same step, or the build breaks, so I should search the whole project for the old names. Because nothing should behave differently, the check is mainly that everything compiles and that the follow list, paging, unfollow and back navigation work as they did before.